The event details screen still talks to the app's data and image layers, and marks its event handlers, in a different way from the screens being brought in line with it. That includes ticket sales, loyalty and the tickets list. Its handlers for dialog events, event and show data, my tickets, YouTube info and dash URLs, and request failures carry an unclear `h_2` annotation. Other screens mark theirs with Otto's `@Subscribe`. I want this screen on the same data manager, image loader and Otto `@Subscribe` handlers as those screens, so its bus events and data requests go through the same path.

Right now the fragment imports an unclear annotation, h_2 from the b.f.a package, and puts it on every bus handler. Those handlers are onDialogEvent, the two onEventDetailsDataUpdated overloads, onMyTicketsDataUpdated, onRequestFailed, onShowDetailsDataUpdated, onYoutubeDashUrlUpdated and onYoutubeVideoInfoUpdated. The fragment registers itself through DataManager.subscribeFragment(this) in one lifecycle method and unregisters through DataManager.unsubscribeFragment(this) in another. It also calls DataManager.getInstance for several things: YouTube video info, the selected area name for the toolbar title, the network check in showLoadingIfNeeded, and the login check before ticket purchase. It calls DataManager.getInstanceForFragment(this) for the dash URL. Thumbnails and posters load through ImageLoader.

The need comes from the other screens moving to one data manager, ApolloDataManager, and to Otto's Subscribe annotation. TicketSalesFragment drops CinemaDataManager and its own b.f.a.h_2 handlers. LoyaltyFragment drops DataManager and event.bus.annotation.EventHandler. TicketAdapter drops DataManager and ImageLoader too. If this fragment keeps h_2 while the bus it registers with looks for Otto's Subscribe, its handlers would probably never be found, and nothing would fail loudly. The progress dialog would just wait for data that never arrives. So the annotation and the subscribe/unsubscribe calls have to move together, onto the same manager the other screens use.

I am doing a straight replacement and not leaving an alias or adapter class behind. The call shapes already match what the other screens now call. Those are getInstance, getInstanceForFragment, subscribeFragment, unsubscribeFragment, isNetworkAvailable, isLoggedIn, getSelectedAreaName, requestYoutubeVideoInfo and requestYoutubeDashUrl. For images, the same goes for loadIntoView and loadIntoViewWithOptions with their nested ImageLoadListener. A shim would keep two names alive for the same thing, which is the mismatch I am trying to remove. One call I leave as it is: getDataManager().createPresenterFactory() from BaseFragment. Which type that accessor returns still needs a look, so it doesn't quietly stay on the old manager.

On edge cases: Otto dispatches by parameter type, so the two onEventDetailsDataUpdated overloads can stay. They take MoviesEventDataResp and ScheduleEventDataResp, and each still checks isFromScheduled. Otto also wants public methods with a single argument, and every handler here already has that shape. The existing filters stay as they are: onRequestFailed checks the dash URL tag, onYoutubeDashUrlUpdated returns early on a foreign tag, onShowDetailsDataUpdated reads the event's tag, and onDialogEvent filters on two dialog tags, the login-offer one among them. Together they keep events meant for other screens from acting here. The subscribe and unsubscribe calls have to hit the same manager, or the fragment would leak a registration or unregister from a bus it never joined.

Besides the other screens that move with this, any remaining users of DataManager, CinemaDataManager, ImageLoader, h_2 or EventHandler elsewhere in the project need a look. Handlers left on an old annotation would fail silently in the same way. The images package and the data package presumably need to expose the new names with the same static methods.

A test should register the fragment and post each event type: a DialogEvent for the login dialog, both data response types, MyTicketsResponse, ErrorResponse with the dash URL tag, ShowResp, YoutubeDashUrlResp and YoutubeVideoInfoResp. It should then check that the matching handler runs. After unsubscribing, a post should no longer reach the fragment. It is also worth pinning down that a dash URL response with another tag is ignored, and that isFromScheduled picks between the two event-data overloads.